The AI assistant's chat history page keeps its own private copy of the swipe-menu RecyclerView widgets: the recycler view, menu, bridge, creator, item and click listener. The shared UI-specs component library already offers the same swipe-menu pieces. Keeping a duplicate copy means fixes and styling in the shared component never reach the history list, and the module carries extra code to maintain. The history list's swipe actions (rename, delete and similar) should run on the shared swipe component. They should look and behave as they do today.

Today this file's swipe-menu helpers are written against the module's own AISwipeMenuRecyclerView. They also use SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from the history.view.recyclerView.swipe package. createSwipeMenuItem builds each button at the fixed width from R.dimen.swipe_menu_width with MATCH_PARENT height. initSwipeMenus wires the adapter and a click listener that closes the menu first. None of that logic is the problem. The problem is that it is bound to a private widget package that duplicates the shared component.

The shared uispecs package, com.calverex.smart.uispecs.component.recyclerView.swipe, uses the same class names, with one exception: it calls the recycler view SwipeMenuRecyclerView instead of AISwipeMenuRecyclerView. So in this file I only need to repoint the imports and change the receiver type of the two extension functions. The builder calls (setBackground, setHeight and the rest) should keep compiling if the shared SwipeMenuItem exposes the same fluent API. I still need to check that, along with the SwipeMenuBridge methods the click listener uses to close the menu. I would rather not add a typealias or an adapter layer that keeps the old name alive, because that hides the duplication instead of removing it.

Other places have to follow. The fragment's layout and its FragmentHistoryChatBinding need to declare the root as SwipeMenuRecyclerView, so that binding.recyclerView.initSwipeMenus still resolves. The item binding that exposes a SwipeMenuLayout root needs its import changed. That one points at com.yanzhenjie.recyclerview.SwipeMenuLayout, which is probably the library the shared component is built on. Once nothing references the old private swipe package, I can probably delete it. Any XML that names the old class by its full path must change too. Otherwise inflation fails at runtime instead of at compile time, which is the edge case I worry about most.

For testing, I want to pin down that the history fragment inflates with the shared recycler view as its root, and that swiping a row reveals the menu buttons with the dimension-based width and full row height. Tapping a button should close the menu and then deliver the right action to the OnSwipeMenuItemClickListener for that adapter position.